Every Robolectric test that talks to the stub backend repeats the same companion object. It holds a @BeforeClass that starts BackendServer and an @AfterClass that stops it. The tests also launch the app through Goods.launch() and clear the record of started activities through Hall.forget(). Those are product- and auction-module helpers, used from unrelated modules such as agent, author and blindbox. I want the server lifecycle declared once in a shared place, and app launch and started-activity bookkeeping reached through app-level helpers. That cuts the boilerplate and stops tests depending on another module's test helpers for generic work.

Right now AuctionWaitPayTest, like its siblings AuctionBondTest, AgentHomeTest, AuthorWeeklyTest, CardRecycleTest and BlindBoxRecycleTest, declares its own companion object. In it a static @BeforeClass calls BackendServer.start() and a static @AfterClass calls BackendServer.stop(). Each test body then calls Goods.launch() to get the main activity. Before every click that should open a new screen it calls Hall.forget(), so that Hall.next(SomeActivity::class.java) returns the activity that click started. The agent and author tests import com.dralania.mokeng.module.auction.Hall only for forget and next, and Goods for launch, login and seeding as well as for shows and open.

The duplication is the main cost. Any change to how the server starts or stops, such as resetting state between classes, has to be repeated in every file. The launch and forget helpers sit on module-specific objects even though they are app-wide: launching the main activity and clearing the started-activity record have nothing to do with products or auctions.

I'll add an abstract BackendTest in com.dralania.mokeng that owns the class-level server lifecycle. Each test then just extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the base class needs the annotated static methods, probably in a companion with @JvmStatic as the tests have now. A JUnit rule would be the alternative, and a @ClassRule can also sit as a static field in the base class, since JUnit 4 picks up class rules from superclasses. That is no shorter than the inherited annotated methods, so inheritance wins. The tests already run under RobolectricTestRunner, and I'll keep @RunWith on each subclass rather than rely on the base class to supply it.

Alongside that, AppRun gets launch() and forgetStarted(), and Goods.launch() and Hall.forget() callers switch to them. Hall.next stays where it is; whether to move it can wait. AppRun.texts and AppRun.waitUntil already live there, so AppRun is a natural home for the new pair. The org.junit.BeforeClass and AfterClass imports go away in each converted test. The BackendServer import can go in files that no longer touch it. Some files keep it, and those still need a look for other uses.

There are more test classes using the same companion pattern than the handful listed, and they all need the same conversion. Goods.launch and Hall.forget may also still have callers elsewhere. I should either keep them delegating to the AppRun versions or remove them only once nothing calls them. For verification, the converted tests should pass unchanged. For example, the won auction at price 320 must still show "¥320.0" on the wait-pay page and lead to the order page with the default address. That shows the server still starts before the first test in each class and that forgetStarted still makes Hall.next return the newly opened page.